Several classes import shared helpers under misleading aliases. In the paywall result handler, for example, ProfileStore is imported as AdFreeStatus, and elsewhere PreferenceHelpers appears as EmojiMetadataFactory. Readers can't easily tell which real class is being used. The code should refer to each helper by its own name, and behaviour should stay the same.

In PaywallResultHandler, ProfileStore is imported as AdFreeStatus. The fallback branch for a non-default placement reads AdFreeStatus.latestProfile before building a PaywallResultHandler with action 1 and fetching the "default" paywall. The alias suggests a separate ad-free concept, but it is just the profile store. Sibling files have the same problem with other aliases: PremiumState, EmojiMetadataFactory, EmojiFontUtils, SetupStep and SetupStepAdapter. I'll drop the "as" clause and use ProfileStore directly. I'm not renaming the class to match an alias, because the other files already call it by several different aliases, and ProfileStore is the real name.

This is a name change only, so the calls resolve to the same members. The odd bare ProfileStore.latestProfile expression stays where it is, with no change in meaning. Each file has to be changed consistently so that no alias reference is left behind. Compiling is the main check. Existing paywall fallback behaviour, where a failure of the default fetch closes the screen, should still pass unchanged.